The card-form payment code imports RxJava, RxAndroid, Kotlin function types and our DisposableHelper/ObservableSubscriber helpers from package paths that don't match where those classes actually live. It needs to resolve against the real packages so the payment module compiles consistently with the rest of the app.

Right now this file pulls Single from rxcore, Function0 from kotlinfunctions, Schedulers from rxschedulers, AndroidSchedulers from rxandroid, ObservableSubscriber from subscriptions and DisposableHelper from disposal. Those names don't match the canonical locations. Sibling files that use the same classes reach for other ad hoc paths such as common, extensions, disposables, mainthread and androidrx. So the same class is imported inconsistently across the codebase, probably through stale aliases. The usage code stays the same. Only the import lines need to point at io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, kotlin.jvm.functions, app.core and app.map.

I'm fixing the imports rather than adding shim classes under the old names, because shims would keep the fragmentation alive. The same correction goes into the other payment, coupon, booking, rentals and card-list files so that everything uses one app.map.DisposableHelper. I still need to confirm that app.core.ObservableSubscriber and app.map.DisposableHelper expose the same methods this file calls. The real check is a clean compile of the module, plus the existing card-form token flow still running its subscription on the expected schedulers.